The "nyejd" group in BINPUTDKINDKSLUT wires its page-target lookup and its standard button to references that don't fit. Other groups resolve the next free sequence number through a different SmallestNotIn variant and build their buttons from a shared parameter key. This group should work the same way as its sibling button groups, so it computes the same target and renders the same kind of button.

Right now Group__BINPUTDKINDKSLUT__sid1__nyejd binds local 0 to FunUserDef.SmallestNotIn_319 over AttrRefWithIndex(38,9,1). Its single child at node 337 is a Field__StandardButton named by Cache.formLabels2.nyejdButton. The sibling groups (nytland1, nytland2, OpRetNyVirkRegnOpl) and Page__BVIRKSTAMOPL are being moved to SmallestNotIn_318 in this same batch of changes. Their button names are also being moved to Cache.ParameterKeys keys: codeF1, codeF2 and codeF100. If this group alone stays on _319 and a form-label button name, it drifts from the rest. Whether _319 stays in use anywhere else still needs a look.

I switch the function reference to SmallestNotIn_318. The argument, attribute 38 with field 9 and index 1, stays unchanged. I also switch the button name to Cache.ParameterKeys.codeF100, which matches the other edit and note buttons. I keep the node number 337 and leave out the trailing 0 argument, as now. A test should confirm that the node-337 button carries codeF100, and that clicking it computes its target through SmallestNotIn_318 over attribute 38.